The signed-in session gives access to meetings, booked-meeting notices and meeting records, but three things have no session-level entry point. These are whether the screen is shared automatically on joining, the meeting to recover after the app stopped mid-meeting, and the id of the running call. Callers need all three from the same place as the other session managers.

Today ChatSessionManager is a static holder with three eagerly created managers: MeetingListManager, ScheduleNotifier and RecordManager. Each has a static getter, and the private constructor prevents instantiation. Auto-share, meeting recovery and the active call id have no manager on the session, so callers would have to reach into MeetingProfile, MeetingHistory or the call service themselves. I follow the existing pattern rather than building these lazily or injecting them. I add ShareManager, RecoveryManager and CallManager as static final fields with matching getters, and I update the class doc so it still lists what the session owns.

The new managers do the work. ShareManager notifies its listeners only after a successful set. RecoveryManager answers null when there is no record. CallManager reports -1 while no meeting runs. The callers that move onto these getters still need a look. A test should check that each getter returns the same instance on every call.